The family database helpers are split in a confusing way. FamilyDataUtil is a vague catch-all that holds member and permission checks. FamilyEventBus is named like an event bus, yet it stores and deletes messages, sessions and conversations and manages change observers. Callers can't tell where data lives. The classes should be named by what they store, matching FamilyGroupRepo, with no change in behavior.

Today the remote fragment calls FamilyEventBus.removeObserver(this) in onPause, wrapped in a try/catch that only logs. In connect(), for a group of type 1, it checks FamilyDataUtil.hasPermission with the group ID and the current user's IM token. If that check fails it applies ConnectState.NO_PERMISSION and returns. The other callers follow the same split. FamilyManager calls insertMessage, updateMessage and deleteSession, and FamilySyncManager calls clearMembers, saveMembers and deleteConversation. I am renaming by responsibility, following the existing FamilyGroupRepo: member data goes to FamilyMemberRepo and message and observer data goes to FamilyMessageRepo. Adding a facade over the old names would keep two vocabularies alive, so I am not doing that. Wrapping these statics in instances would also be a much wider change than this needs.

The method names and arguments stay as they are, so this fragment only needs its imports and the two call sites updated. Other users also have to move. SmartDevicesPresenter uses isGroupAdded, and FamilyManager's reset sequence calls both reset methods. Any other files that still import the old names need a project-wide search, because a stale import fails the build. There is little new logic to test. A test should confirm that connect() still reports NO_PERMISSION when the member lookup denies access, and that onPause still finishes even when removing the observer throws.